The winnings "boom" screen no longer builds against the current shared modules. Several things it relies on have moved or been renamed elsewhere: design-system text styles, the string-resource helper, the vibrator helper, the winnings amount and amount-animation components, the multi-Lottie component, and the view state. The boom text animation is now also a bundled raw resource instead of an asset path. The screen needs to match those APIs again so the winnings feature compiles. It should look and behave as before: the same hidden sizing pass, the same fade-in, the same amount count-up and the same sticker animations.

WinningsBoom first lays out an invisible WinningsAmount to measure the final amount and stores that size in amountSize. It then fades in the title and an AmountAnimation counting up to totalWinnings, drawn with Display_106_Regular at that fixed font size, so the text does not shrink partway through the count. When launchAmountAnimation is false the tween lasts 0 ms. The boom text plays from a Lottie composition, and the sticker Lotties run through MultipleLottieAnimation. Each of these now points at a name that no longer exists: the imports for the typography, string and vibrator helpers, the WinningsAmount parameters onTextLayout and textStyle, AmountAnimation's targetAmount, MultipleLottieAnimation's enabled, the function form of isBottomInformationVisible, and the asset-based composition spec.

I'm keeping this to a rename pass. For the moved symbols I import the new names under aliases of the old ones (display106Regular as Display_106_Regular, headline28Medium as Headline_2_8_Medium, VibratorHelper2 as Vibrator), so the call sites in the body stay the same. Renaming every use would add churn to a file whose behaviour I don't want to touch. Parameter names can't be aliased, so the call sites pass onTextSizeUpdated, style, value and isPlaying. isBottomInformationVisible is read as a property.

A few points need checking rather than assuming. LottieCompositionSpec.RawRes takes an Int resource id, so boomTextLottie must now be one in the view state; if it is still a String this won't compile. The comment above that call still describes an asset path and probably needs a look too. amountSize feeds fontSize, so onTextSizeUpdated must hand back a TextUnit, not a layout result. I also need to confirm that isPlaying on MultipleLottieAnimation means what enabled meant: animations run only when animationType.isEnabled() is true, not merely shown or hidden.

Other screens are going through the same kind of migration, for example a presenter's onAction becoming handleAction with an event type. Callers of this composable probably need no changes, since its own signature stays the same. A preview or screenshot test should confirm three things: the amount renders at the measured size, the title and amount appear only once isBottomInformationVisible is true, and with launchAmountAnimation false the final amount shows immediately.